The product catalog screen has several small bugs. Switching databases opens a new database helper without closing the old one. The running factor total excludes the wrong row, because it skips by pager position instead of by the current item. The pack quantity field stays disabled after paging to an item that has a unit ratio. The reward percent still shows in depot mode when prices are meant to be hidden. All four should behave correctly.

There are four separate problems in the catalog screen. When the database name is reloaded from preferences, a fresh DatabaseHelper is assigned to local without closing the previous one, so each switch probably leaks an open connection. I close the old helper right before reassigning it. In the total calculation, itemIndex is taken from pagerPosition and used to skip one row of ActivityFactorNew.items. The pager indexes the catalog, not the factor list, so that skips an unrelated row. I look up the index by currentItem.id instead. The lookup has to return something that never matches any i, such as -1, when the item isn't in the factor yet, so that every row is summed. This needs a new helper method that walks the factor items. I still need to check how those entries expose their id.

For the pack input, the code only ever calls setEnabled(false), so once a zero-ratio item disables quantityInput, it stays disabled for every later item. I add the matching enable branch. The unit2Permission check that follows is left where it is. For the reward text, showRewardPercent alone decides visibility, but in depot mode with hidePricesInDepot set the percent reveals pricing. I add that condition to the guard. Tests should cover these cases: the total with the item both present and absent in the factor, enable state after paging zero-ratio then nonzero-ratio, and the reward hidden in depot with the flag on.